The cut editor test that checks a filter keeps the sticker in place does not really prove it. It never confirms that the drag moved the cut, and its before-and-after comparison may pass even if the filter resets the position. The test should show that the drag moves the cut subject on screen by a known amount, and that applying a filter keeps it exactly there while recolouring it.

Right now filterKeepsPlace drags mCurrentView2 by 40 across and 20 down from a point at 0.5, 0.42. It saves cut.getMatrix() and checks that a pixel at that same relative point is yellow. After picking filter tile 3 and waiting for the progress dialog to close, it checks that the matrix is unchanged and the pixel is blue. The trouble is that getMatrix() is probably the plain View transform rather than the sticker's own placement, so it likely stays the same whatever the drag or the filter does. And a yellow pixel at a fixed spot does not show that anything moved. So the test can pass when the cut has snapped back.

I want to measure placement from what is drawn. I'll add a helper, edge, that takes the bitmap from look() and walks left along the middle row from the right edge. It skips white pixels, which are the edit frame, and any pixel that is not fully opaque. The x it stops at is the right end of the opaque subject. I grab the subject 10 px inside that edge and drag it 40 px right and 10 down, then assert the edge sits at x + 40. After the filter I assert the edge is still at x + 40, and that the pixel at x + 35 on the middle row, just inside the moved subject, is now blue. The vertical step doesn't move the middle-row edge as long as the subject still spans that row.